LearningAppSettings and its sibling settings implementations still use the AppSettingsMigration from the settings util package as their legacy-value migration. They should read old values through the migration in the article common settings package instead, consistently everywhere, so that reads that miss storage fall back to the intended legacy source.

Today the LearningAppSettings$$Impl constructor registers one entry in mMigrations, obtained from InstanceCache with AppSettingsMigration as the key. The anonymous InstanceCreator builds that class, builds LearningPpeConfigModel, and returns null for anything else. Every sibling implementation wires the same class the same way: ArticleAppSettings, HomePageAPILocalSettings, ShareLocalSettings, IQualityFeedbackSetting and TTFeedLocalSettings. So the fix is a consistent swap of the migration class, not a local edit. I swap the import, the creator branch and the obtain call, and leave the rest of the constructor alone, including the ExposedManager and IEnsure setup. The creator check has to name the same class as the obtain call, or InstanceCache gets null back.

Ordering matters. In TTFeedLocalSettings the first migration holding a key wins, so the new class must take the old one's first slot, ahead of LocalSettingsMigration, which stays as it is. Every place that still refers to the old class, including the further files I am touching, probably needs the same change so that no implementation reads from the old source. A test should check three things. LearningAppSettings$$Impl's creator returns an instance for the new migration class and still returns LearningPpeConfigModel. It returns null for other classes. And a key missing from storage but present in the migration is returned and written back to storage.